The toolbar setup in the mobile verification screen uses single-letter action bar calls (r, p, u, s, t) that say nothing about intent. We want the back-arrow, title and elevation configuration to be readable and consistent with the other login and verification screens.

Right now the screen configures its support action bar with five calls whose names give no hint of their effect: r(true), p(true), u with the blue back-arrow drawable, s() and t(0). Going by the arguments, they most likely enable home-as-up, show the home button, set the up indicator drawable, hide the title and set elevation. Nobody reading this can confirm that without digging into the action bar class. The same five-call block appears in several sibling activities, including the mobile login, work login and the work and link-account email verification screens, so I want to rename it everywhere at once.

I'll replace the calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back_arrow_blue), setDisplayShowTitleEnabled(false) and setElevation(0f). These are the plain ActionBar methods, so a wrapper isn't needed. One thing needs care: s() takes no argument, so I have to be sure it really means hiding the title and not something else. The navigation click listener and the Freshchat setup stay as they are. A UI check should confirm three things: the blue back arrow shows and finishes the activity, no title appears, and the toolbar has no shadow.